Every branch of StateReporter's run switch reads ErrorCodes.tag into a local variable and never uses it. The read is dead code, and it keeps the reporter tied to ErrorCodes for no reason while the error-code setup is being cleaned up. The reporter should record exactly the same events as now, without touching that field.

StateReporter.run switches on this.kind. Each case fetches the session's engine tracker and records one event. Cases 0, 1, 2 and the default use tracker.currentTime(). Cases 3 and 4 use tracker.stateFor on the current state handle. Each case passes its own code (1016, 1030, 1019, 1018, 1021, 1015) and a ReportEvent or ReportAction. Every case also starts by copying ErrorCodes.tag into a local named tag, and no case uses it. The only effect of that read is that ErrorCodes gets referenced and probably class-initialized as a side effect. The ConfigOptions static initializer no longer calls ErrorCodes.of or CodeSets.of, so the error-code machinery is being unwound. I need to check that nothing depends on ErrorCodes being initialized at the moment a report runs.

The fix is to drop the unused local from all six blocks and leave the rest alone. That is better than hoisting it above the switch, which would keep the dead read. I also considered merging the nearly identical cases, but that is a larger restructuring than this cleanup needs. A test should run each kind from 0 to 4, plus one value outside that range, and assert that the tracker gets the expected code, timestamp source and payload.